The game's names for tokens, panels and home lists say the wrong thing. The per-seat player panels are called "tokens". A token counts as "finished" once it enters its home column. The list named "finished" holds tokens still on the board, while truly finished tokens sit in "waiting". This makes the rules code and tests easy to misread. I want names that match their meaning, with behaviour unchanged.

Several names mislead. `GameScreen.tokens` holds each seat's panel, the object with `getSeatImage()`, `diceView`, `rollEnabled` and `nameLabel`. `Token.isFinished` becomes true when `relativeIndex` reaches 50, which only means the token has entered its home column. `isSelected` is really "has left home": a captured token ends up back in `tokens` with `isSelected` false and steps 0. In each home, `finished` holds tokens out on the track or in the home column. `waiting` holds the tokens that reached slot 5 and were disabled, so those are the truly finished ones. I'll rename all of these to what they mean and keep every behaviour the same.

The risky part is that "finished" moves from one list to the other. Any usage of `finished` I miss will still compile but will point at the wrong list. So I have to go through every reference, including the comments in `Token` about the winner check and the slot-5 handoff. Tests need the same care. In the cheat-panel test, the AUTO wait loop checks that every on-board token is in its home column, and it must keep doing exactly that. The cheat-panel, vs-computer and local-game tests should then pass with only the names changed, which shows the rename left the game logic alone.